In the feedback screen's send handler, the local holding the user's feedback text is named `lover`. The name says nothing about the value and is confusing to anyone reading or changing the code. It should be renamed to describe what it holds, with behavior exactly unchanged.

In FeedbackActivity's send path, when there is a connection, the code reads the name and the feedback text, trimmed, from the two inputs. The feedback text goes into a local called `lover`. Only that value is required: its length must be above zero after trim, so whitespace-only input counts as empty. Then it is joined as "MMR -- " + name + " -- " + text and encoded before it goes into the query string. The name `lover` is unclear and hides what the variable is. I'll call it `feedbackText`, which reads well next to `fromName` and the built `feedBack` string.

This is a pure local rename inside one method. The emptiness check, the message format and the encoding stay as they are, so nothing outside the method needs to change. Existing tests on the message format, if there are any, should pass untouched. Other files get the same kind of cleanup for misleading local names.